The app reads house records only partly. The switch-house list shows one of the two names each record carries. The community property tab names the wrong thing instead of the estate company. Property notice links omit the room name. The app should use the full record in each of these places, and the tests should hold it there.

Right now the switch-house test expects each house's label to be a single name, for example "阳光花园1栋1单元0302" on the houseName line. Pending houses show as the name, three spaces, then "(认证审核中)". The list builds its label from the house record, and each record carries two naming fields. The label should join both. I will pin the exact joined text in the test, with the certified house, the pending house (now followed by two spaces before the status) and the selectable house. That way the tap targets and the houseName line match exactly. The rest should stay as it is: the pending toast "资料审核中,请耐心等待", the switch back to MainActivity, and the spaceId "sp-2001-5-2-0601".

The same data drives other places, so those change too. CommunityPropertyFragment should show getWycompanyName rather than getPropertyName, and a tab test should check for "示例物业服务有限公司". The property notice URL should carry roomName right after spaceId. The repair-from-notice test should first switch to the 翠湖苑 house, so that its wyhouseId "wyh-2001-0601" is the one recorded. The fake server probably also needs to send both names and the company field; that still needs a look.